When the SDK is initialised again with a different activity, for example one recreated after a configuration change, the transparent fullscreen layer still belongs to the first activity. The layer should attach to the activity that was passed in, so that it shows on the screen in use and no stale activity is held.

Today showTransparentLayer builds mTransparentFullscreenDialog once, on the first activity it receives, and reuses it on every later call whatever activity is passed. After a recreation, init with the new activity shows a dialog whose window belongs to the old one. To fix this, the dialog has to remember which activity it was built for. TransparentFullscreenDialog should call setOwnerActivity in its constructor. showTransparentLayer can then rebuild the dialog when getOwnerActivity differs from the activity passed. That is simpler than clearing the field by hand from lifecycle callbacks, and repeat calls with the same activity still reuse the dialog.

The existing test in CLSingleSdkInitTest already calls init a second time with a freshly built activity. I'll keep that activity in a variable and assert with assertSame that the latest ShadowDialog's owner activity is that new activity. After idling the main looper, the stored user id should still be the same as before.